The auth-material code says one thing and does another. The repository lookup named after an endpoint actually takes an smsn. The one named as if it returns a counter value actually returns the current transaction id. The key type's name suggests a counter source, though it keys auth material. In the entry store contract, "add" replaces everything, "remove" merges, and "get", "lookup" and "create" are all plain finds. The names should match what the code does, with no change in behaviour, so that callers and reviewers stop misreading it.

Today the repository has three public lookups. resolveEndpoint(sidewalkId) hashes the auth token, wrapping any failure in WrappedRequestError. It then asks the store for material by smsn, calling getMaterialBySmsn. On a miss it does a full fetch, replaces the store and retries once, and throws SmsRequestError if the material is still missing. So its parameter is an smsn, not a sidewalk id, and its own doc comment already says "the stored material for sidewalkId" while calling getMaterialBySmsn. resolveCounterValue returns the txId string that is current for a source. For a counter-based TxId that is the txId itself; otherwise it is the value under the newest key at or before the corrected epoch. Neither name fits. The sealed CounterSourceBase covers SmsnKey, SidewalkIdKey and TxId, which are all ways of keying auth material.

The worst mismatch is one layer down. The EntryStore contract comment already says addAll replaces the contents and removeAll merges entries in. AuthStore.replaceValues calls addAll and addValues calls removeAll. Anyone reading resolveDevice sees "replaceValues else addValues" and reads the merge path as an append. The three finders get, lookup and create all take a parameter named txId, yet they look up by txId, by endpoint id and by smsn. A method called create that only returns a nullable lookup is plainly misleading.

I will rename rather than change semantics. Swapping the implementations to fit the old names would change behaviour, and the tests encode the current behaviour: one sync call, then a merged fetch replacing stale material. I also won't add deprecated aliases. Every caller is in the project (AuthMaterialFetcher, CoverageTestRunner, SidewalkTest, the repository tests), and aliases would keep the misleading names alive. The new names describe intent: resolveBySmsn, resolveCurrentTxId, AuthMaterialKey, replaceAll/mergeAll, findByTxId/findByEndpoint/findBySmsn, and mergeValues on AuthStore. Inside resolveDevice the local `key` holds a BaseType, not a key, so calling it storageType avoids a clash with the new key type's name. The same goes for materialFor's parameter. EntryStore.remove's parameter becomes sidewalkId to match DelegatingAuthStorage, which already calls it that.

Behaviour has to stay identical through the rename. The early return for SmsnKey in resolveDevice stays. The condition for a narrow fetch stays: a TxId that misses against a non-empty store for that storage type. The `when` over the sealed interface must remain exhaustive once it is renamed. The "moved" file for the sealed interface means the SmsnKey, SidewalkIdKey and TxId declarations all change their supertype together.

Other places must change too. Both the Java EntryStore and every implementation need updating: DelegatingAuthStorage and whatever concrete stores it delegates to, which I still need to look at. AuthStore's call sites need updating as well. The header comment of AuthMaterialFetcher names the old repository method and has to follow. So do the repository's doc comments and any other comment naming addAll/removeAll. Since EntryStore is Java and its implementers are Kotlin, a missed rename should show up as a build error, probably because the old `override` then overrides nothing.

For tests, I only rename the existing repository tests, not rewrite them. They should still pin that materials are fetched once and then served from the store, counting the sync requests. They should pin that a TxId miss fetches only that txId and merges it, leaving the merged material's value as the current txId. They should also pin that a refused token comes back as WrappedRequestError with InvalidAuthTokenError as its cause. The SidewalkTest check that clearing the account cache empties the materials needs only the call renamed.